When the automation writer handles a file path with only one separator that is not at the start (for example "folder/file"), working out the directory name fails instead of giving the folder. Such paths should use the whole prefix before the separator as the directory name.

In both places where the writer works out a directory name, it takes the prefix of the path up to directoryIndex1. If directoryIndex2 is greater than zero, it then narrows that prefix with substring(directoryIndex2+1, directoryIndex1). The guard only excludes a directoryIndex2 of zero or less, such as a leading separator at index 0. With a single separator, directoryIndex2 probably lands on the same position as directoryIndex1. The begin index is then one past the end index, and substring throws instead of returning the folder. I still need to check how the two indices are computed to confirm this.

I'll add a second condition, directoryIndex2 < directoryIndex1, to both guards. The narrowing then only runs when an earlier separator really exists, and otherwise the whole prefix is kept. This matches the existing rule for the index-0 case and doesn't change the index calculations, which other code may rely on. The path-string branch and the fileName.getPath() branch must get the same fix. Tests should cover a single-separator path, a path with a leading separator, and a nested path that still gives only its last folder.